When a row's parent or student button is tapped in the add-contacts list, the background load sometimes runs against the wrong role or row. This happens because the selection is not recorded before the load begins. The load should always act on the role and row the user just tapped.

Both click handlers in the adapter currently create an AsyncLoad with id -201 and call execute(1). They call setInitType (PARENT or STUDNET) and setInitPosition(indexPosition) only after that. The task is asynchronous, so the listener, which is the hosting activity, can read the init type and position before they are assigned. It then sees stale values from the previous tap, or the defaults on the first tap. The existing comment even says the role and row are stored only after the task has started. That is the ordering bug.

The fix is to store the type and position before constructing and starting the task, in both handlers. A delay or a check inside the callback would not remove the race, which is why I prefer reordering. The comment about Activity/TaskListener casts stays. A test should tap parent on one row and then student on another. It should check that each load's callback sees the matching type and position on the first invocation. The hosting activity's bottom-layout visibility fix in the empty-result branch is a separate change that goes along with this one.